If I change the log level in the log viewer and then leave the screen within about a second, the viewer still starts a fresh log reader after I've gone. That reader clears the lines and keeps running for a screen that no longer exists. Once the viewer is closed, a pending level change should not start anything, and the displayed lines should stay as they were.

Picking a new entry in the logLevels spinner stores the level under KEY_LOG_LEVEL. Index 4 stores "ERROR". The current reader then waits about a second before it restarts with the new filter, and a restarted reader clears the text view. That delayed restart probably sits on the main looper with nothing tied to the activity's lifecycle. If the user pauses, stops and destroys the viewer inside that window, the restart still fires. It then clears a dead view and leaves a reader running with no screen to feed. Stopping the current reader on teardown is not enough. The pending restart has to be cancelled, or it has to check that the activity is still alive before it starts anything. I'd rather remove the scheduled callback in the teardown path, and probably also guard the restart itself, so a late post does nothing.

The test builds the viewer through an ActivityController so it can drive the lifecycle. It waits for the "changed: 21 -> 22" line, selects index 4, idles 100 ms and checks that "ERROR" was stored. Then it destroys the activity and idles 1100 ms, just past the one-second delay. The text view should still hold the old line, which shows no new reader cleared it.